Several exercise and mock-exam screens open empty or cannot act. A category row on the exercises tab shows a blank page instead of its exercise banks and papers. A bank shows no papers. The wrong-questions screens (banks, papers, and per-paper details) have nothing to load. Signing up for a mock exam does nothing. The check-in card list also cannot read a card question's options, because the question reply is only readable in the single-question shape. Each of these screens should load its data from the backend and show empty or offline states correctly.

Right now the API interface has no declarations for these screens. ExercisesListActivity only sets its title from the category name on a plain layout. JobListActivity's getData has nothing to call for a bank's papers. The mistakes screens, MistakesActivity, MistakesItemActivity and MistakesDetailsActivity, have no endpoints for wrong-question banks, papers or details. MockExamSignActivity has no call for signing up. Before those screens can do anything, the interface needs these calls.

I'm adding the calls here, each with a short doc comment naming the screen that uses it. listCatgExercises takes subjectId, catg and type, and listExecBankPaper takes execBankId. Both return BaseEntity<RespExecBankPaperBean>, because the two screens render the same row shape, the paper's name and answered count over total. listErrorExecBank takes subjectId and catg, where an empty catg means all categories, and returns its own RespErrorExecBankBean. listErrorExamPaper pages through the papers, so it is a POST with a body map carrying the bank id, currPage and pageSize, rather than a growing list of query parameters. getErrorExamPaper takes examPaperId and returns BaseEntity<RespExamDetailBean>. signUpMock takes mockId and only needs a success code back, so RespBaseInfo is enough.

getTopic is the awkward one. It currently returns Observable<CardExamBean>. DoCardActivity reads the reply's data as a single question, but CardListActivity reads data as an array of options. One typed bean can't serve both readers, so the array case probably fails to parse. I could declare a second method with a different return type for the same path. That duplicates the route and hides that it is one endpoint. Instead I'll type it as the plain envelope, RespBaseInfo, and let each screen turn data into its own shape. The CardExamBean import then goes away from this file. The catch is that both callers must now convert data themselves, and I still need to check how RespBaseInfo holds data and whether both shapes survive its parsing. A MistakesItemBeam import comes in with listErrorExamPaper. Its odd spelling is unclear, but it is the existing entity name and stays as is.

The screens need matching work. ExercisesListActivity moves to the list layout, disables refresh and load-more, subscribes to listCatgExercises, and fills its adapter only when code is 0. It shows the empty state for an empty list and the no-network state, with a retry, on failure. JobListActivity does the same through listExecBankPaper and also listens for ExercisesRefreshEvent. The mistakes and mock sign-up screens need the same treatment. All query ids are nullable Strings, so a missing extra still sends the request rather than crashing. A null data or a missing list should count as empty, not as an error.

Tests should be Robolectric screen tests against a stubbed backend. They should check that each screen requests the right path with the right query or body values. They should check that a category's banks and papers render with name and answered/total, and that an empty reply shows the empty state while a failure shows the retry. They should check that signing up for a mock exam calls signUpMock. For getTopic, both DoCardActivity's single-question reply and CardListActivity's options-array reply need to be read correctly. EventBus subscribers should be unregistered after each test so screens don't leak between tests.